The audiobook error transformers use unclear type aliases (`jd.a_2`, `yd.Single`) instead of Dagger's `Lazy` and RxJava's types. They also call use-case helpers as top-level functions rather than on the use case. Switch them to the standard types and a receiver-style call so the code reads clearly and matches the rest of the project.

Today `GeorestrictionTransformer` takes its `AudiobookUseCase` through `a_2`, a wrapper whose name is unclear. It imports `Single` and `SingleTransformer` from `yd`. On a 403 with "Product is not available in this country" it calls `requestAudiobook(handleAudiobookGeorestrictedInteractor.get(), audiobookId)` as a free function, subscribes it on its own without waiting, and emits `GeorestrictionException`. I want to switch to `dagger.Lazy` and `io.reactivex`, and to call `handleAudiobookGeorestrictedInteractor.get().requestAudiobook(audiobookId)` on the use case. That means `requestAudiobook` has to be declared with `AudiobookUseCase` as its receiver, which I still need to check or change.

The behaviour must stay as it is. The use case is resolved only inside the 403 branch, the request is still not awaited, and the exception is still emitted at once. The same swap has to go into `DisabledTransformer`, `AccessRefreshTransformer`, `TrackTransformer`, `LicenseTransformer` and the factory interfaces, and the DI modules that build these probably need updating too. A test should check two things: the 403 with that message triggers one `requestAudiobook` call and yields `GeorestrictionException`, and other errors never call `get()`.